In the coworker/butterfly list on the main screen, the cell list and the RecyclerView adapter can end up out of sync. If the screen stops while the list is being rebuilt, the update can be cut off after the stored cells have changed but before the adapter has been told. Later diffs then compare against a list the adapter never showed. The swap should always finish as one step so both sides agree.

After the helper builds the `new` list of cells, it reads the current `cells.value` into `old`, assigns `new` to `cells.value`, and then calls `BindingDiffUtil.updateData(old, new, currentAdapter)`. This runs inside a coroutine that is cancelled when the screen stops collecting. Cancellation is cooperative, so the two statements can only be split if something between them suspends or `updateData` itself checks for cancellation. I should look at `updateData`, and at anything that collects `cells`, to see whether either could be interrupted. If the split can happen, `cells.value` holds the new list while the adapter still shows the old one. The next rebuild then diffs from a baseline the adapter never had, which can lead to wrong animations or an inconsistency crash.

I'll wrap the assignment and the diff call together in `withContext(NonCancellable)`, so once the swap starts it runs to the end. Building the cells stays cancellable, which is where most of the work is and is fine to throw away. A test should cancel the collecting scope during an update and check that the adapter's contents match `cells.value` afterward.